CircularImageView ignores a white icon colour set in XML. The colour attribute treats -1 as "no colour", but opaque white is also -1, so a white tint is silently skipped. A white icon colour should tint the icon like any other colour.

Right now the constructor reads the colour at index 1 with getColor(1, -1) and only tints the icon when the result is not -1. As a colour int, -1 is 0xFFFFFFFF, opaque white. So a layout that asks for a white icon gets the same result as one that sets no colour: any tint already on the icon stays. No other sentinel value fixes this, because every int is some valid ARGB colour. The honest question is whether the attribute was set at all.

So I ask primaryAttrs.hasValue(1) first, and make iconColor a nullable Int that is null when the attribute is absent. The tint check then tests for null instead of -1. The icon resource keeps -1 as its sentinel, since -1 is never a real resource id. I also reword the comment so it says null now marks an unset colour. A test should inflate the view with white as the icon colour and check that the tint is applied. A second case with no colour should check that the existing tint is left as it is.